The lost-band alarm service builds its foreground notification with the app's own notification helper, which sets fields and flags on the notification directly. The rest of the app is moving to the standard AndroidX notification builder, and this service should follow so the homegrown helper can go away. The notification must look and behave exactly as it does now. Separately, other parts of the app have no simple way to cancel a pending lost-band alarm. They need one call that dismisses the alarm and takes down its foreground notification.

Today, when the alarm fires, the service creates the "CHANNEL_ID_INTENT_SERVICE" channel at low importance and builds its notification with unnamed.NotificationBuilder. Part of the setup goes through setters and part writes public fields directly. Auto-cancel and only-alert-once are passed to setFlag. The small icon and the vibration pattern are written onto builder.notification. Visibility, showWhen, priority, category, localOnly and contentIntent are plain field assignments. The content intent opens AlarmActivity with FLAG_CANCEL_CURRENT. The result goes to startForeground under id 10000.

Each of those settings has a direct counterpart on NotificationCompat.Builder. I am swapping the type and turning every assignment into the matching setter (setAutoCancel, setSmallIcon, setVisibility, setOnlyAlertOnce, setShowWhen, setPriority, setCategory, setLocalOnly, setVibrate, setContentIntent) with the same values. Auto-cancel is set twice in the current chain. That does no harm, so I keep it rather than change anything visible in this step. I am not keeping a thin wrapper around the old helper. ForegroundIntentService and PulseOnlineIntentService are moving to the compat builder in the same pass, and the helper only gets deleted once nothing uses it. I still need to check the project for any remaining NotificationBuilder users.

To let callers cancel the alarm, I am adding a static method that takes a Context and calls stopService on an intent for this service. Nothing else about alarm state needs to be shared. Stopping the service should tear down its foreground notification, and the existing comment says stopForeground(true) removes the id-10000 notification. I need to confirm that onDestroy also cancels the Timer, so a scheduled alarm cannot fire after the stop. Calling this when the service is not running should be a no-op. The other file's comment says GPSService also uses id 10000, so I should check that stopping this service does not remove a notification that belongs to GPSService.

A test should build the notification and check that it matches the old one. The checks are: the auto-cancel and only-alert-once flags, secret visibility, the service category, low priority, the ic_stat_white icon, the vibration pattern, and a content intent that targets AlarmActivity. It should also check that the new stop call ends a running service, leaves no pending alarm behind, and does nothing harmful when the service is not running.